The game tests each read private fields through reflection, but that helper lives in one game's test class. Game1Test has get and num, and other suites, Game2Test among them, reach into it. Game5Test and Game6Test import get and num statically from Game3Test. So the tests depend on each other only to share a field reader, and running or changing one game's test drags in another. I want one shared way to read a named field, or a named int field, from a scene, kept with the rest of the phone test support. No test's behaviour should change.

Right now Game1Test defines two static helpers. The first, get, walks from the object's class up through its superclasses looking for a declared field with the given name. It makes the field accessible, returns its value, and rethrows NoSuchFieldException only once it reaches a class with no superclass. The second, num, unboxes that value as an Integer. Game2Test calls Game1Test.get and Game1Test.num to read things like "state", "phase", "multiplier", "reelPanel", "reels" and "timer". Game5Test and Game6Test get the same thing by statically importing get and num from Game3Test. Two test classes end up as utility hosts for the rest.

Phone is already the shared harness. It has waitFor, press, hold, release, sleep, current and startToHub. So I'm moving the reflective reader onto Phone as Phone.get and Phone.num, with the same semantics, and deleting the copy in Game1Test along with its java.lang.reflect.Field import. I'm not making a new helper class because Phone already carries the test-support role. I'm not keeping the helpers in Game1Test either, since that keeps the cross-suite coupling.

In Game2Test every Game1Test.get and Game1Test.num call becomes Phone.get and Phone.num. Calls to Game1Test.openFromFreePlay and Game1Test.run stay as they are, since those are game-flow helpers and not part of this move. In Game5Test and Game6Test I drop the static imports of Game3Test.get and Game3Test.num and qualify the calls with Phone. Their imports of key, run and until from Game3Test stay. Game3Test's own get and num probably need removing or redirecting, and its own call sites will need the same treatment; that still needs a look.

For edge cases, the superclass walk has to be kept exactly. Some fields, such as "state" on GameScene or "phase" on subclasses, are probably declared on a superclass, so checking only getDeclaredField on the concrete class would break those. Missing fields should still surface as a RuntimeException wrapping the cause, so a misspelled name fails loudly. num should keep casting to Integer, so reading a non-int field still fails rather than being silently converted. If Game3Test's version differs from Game1Test's in any of this, callers relying on that difference need checking before both are unified.

No new test is needed. The existing suites cover the change, because every assertion on "state", "phase", "timer", "gauge", "cursorIndex" and the rest goes through the shared reader. If Game1Test, Game2Test, Game5Test and Game6Test all still compile and pass unchanged, including the start sequence where Game2Test's phase must reach 1 and the results state 4, the move kept behaviour. A compile check also confirms that nothing still refers to the removed helpers.